The month widget provider schedules its redraw work with builder calls whose names, e and a, are unclear. No reader can tell from them that a zero initial delay is set and the request is then built. The notification and sync receivers are getting the same cleanup. The widget should use the ordinary, readable request-builder calls too, so the whole scheduling path reads and builds the same way. Behaviour must stay exactly as it is: each month navigation, date change or sync fallback still queues one immediate MonthWork redraw that replaces any pending one.

Today ProvideMonth builds a OneTimeWorkRequest for MonthWork in five places. Two are in the month navigation branches of onReceive. One is the branch before "mydatachange", one is the "mydatachange" branch itself, and one is the catch block of the sync-registration code, which uses appContext. Every one chains .e(0, TimeUnit.SECONDS) and then .a() on OneTimeWorkRequest.Builder. It then hands the result to WorkScheduler.getInstance(...).enqueueUniqueWork("onlyonetime", ExistingWorkPolicy.REPLACE, ...). The comments around these calls already say what is meant. editor.commit() runs synchronously so the new month is stored before the queued redraw reads it, and REPLACE makes rapid presses cancel a pending redraw so that only the latest one runs.

The problem is only the two builder calls. Their names say nothing, and from the way they are used they are probably the initial-delay setter and the build step. EventReceiver, TasksReceiver and SyncDataReceive are moving to setInitialDelay and build in the same sweep. If ProvideMonth is left alone it becomes the odd one out, and it may well stop compiling once the other callers no longer rely on those short names.

I will swap each pair for setInitialDelay(0, TimeUnit.SECONDS) and build(), in place, in all five spots. I considered pulling the five identical blocks into one helper, since the repetition is obvious. I am not doing that. The other receivers keep their request building inline, and this change is meant to be a pure rename. A helper would also mean deciding which Context to pass, because the catch block uses appContext and the others use context. That is a separate refactor. I also leave the enqueueUniqueWork lines, the "onlyonetime" name and the REPLACE policy exactly as they are, and I keep the editor.commit() calls before each enqueue in onReceive so the ordering the comments rely on still holds.

Edge cases are few. A zero-second initial delay is the same as no delay, so keeping the explicit call changes nothing at run time. It does keep the form consistent with the other receivers. The catch-block path runs only when registering the sync receiver throws. It must still fall back to queueing a redraw with the application context, so I touch only the builder chain there. I have to replace every occurrence in the file, because a single leftover .e/.a pair would probably break the build. I will search the file for any remaining call to those names after editing.

A test should confirm three things for each action that redraws: the month-press branches, the date-change branches and the sync fallback. Exactly one unique work named "onlyonetime" is enqueued with REPLACE. Its worker class is MonthWork. Its initial delay is zero. It should also check that two quick presses leave only the second request pending, and that the month and day values written to the shared preferences are visible when the work runs.